The HTML export of tasting notes breaks when a user types characters like &, < or > in free-text fields. A beer called "Tom & Jerry" or a note such as "<3 very hoppy" is dropped into the table as raw markup, so text disappears, shows wrong, or the table layout falls apart. A tasting with no style set shows the word "null" in the style cell. The exported page should show exactly what the user typed in every text field, and empty fields should show as empty cells.

The export method in Util builds the tasting table by appending to a StringBuilder. The title cells come from string resources through context.getString, but the value cells take the Cata getters straight in: name, brewery, style, quantity, colour, foam, glass, tasting place, country and notes. Most of these already have a null check that falls back to an empty string. Name and brewery have none, and style has none either. Whatever the user typed goes into the markup as it is.

That is the cause. An & starts an entity reference, a < opens a tag, and the browser or WebView reads them that way. Notes, foam and colour are long free-text fields where users write arrows, comparisons or ampersands, so they break most easily. Separately, StringBuilder.append with a null String appends the literal text "null", so a tasting without a style prints "null" in its cell.

The fix is to escape each user-supplied value right where it goes into the markup, and I'll use android.text.TextUtils.htmlEncode because it is already on the platform. It converts &, <, >, and both kinds of quote into entities. I could escape values in the Cata setters or when saving, but that would also change what the edit screens show and what the database holds, and only this HTML output needs the escaping. I could also write a local helper, but htmlEncode covers these characters and needs no new code. I'll wrap each value at the point of use and keep the existing ternaries, so htmlEncode receives an empty string and not null.

Null handling needs care. htmlEncode walks the string, so I don't expect it to take null. Name and brewery have never had a fallback, and I'll encode them as they are. They are probably required when a tasting is saved, but I still need to check that no code path leaves them null, because a null there would now stop the export instead of printing "null". For style I'll add the missing null guard so the cell is empty. I'm not encoding style yet. Whether style values come from a fixed list or can be typed freely, and whether they can contain these characters, still needs a look.

Some things stay as they are. The title strings come from our own resources and are not escaped. The row and colspan structure does not change, including the link cell that spans four columns across the name, brewery, style and service/date rows. Encoding only affects text inside cells, so the column counts still line up. I'll also check the remaining cells, such as alcohol, favourite, scores and dates, to confirm they hold numbers or fixed text and not user input.

A test should build a Cata with a name like "Tom & Jerry <IPA>" and notes holding quotes and angle brackets, then check that the output contains &amp;, &lt;, &gt; and the quote entities and none of the raw characters inside those cells. A second case should set style, quantity, colour, foam, glass, place, country and notes to null and check that each produces an empty cell and that "null" appears nowhere. One more check should count the cells per row to confirm the layout is unchanged.